The loan detail's "Más" sheet cannot take ActionRunner as an item action. Its items now expect a Function0, and ActionRunner only offers the older md0 interface. Actions such as "Contratos y cartas" need to plug into the sheet directly and still run the same behaviour as before.

ActionRunner implements md0 today and does its work in a(), where each kind casts arg0, arg1 and arg2. In LoanFormLambda kind 0, the "Más" sheet items move from menuItem to SubtitleText, and SubtitleText takes a Function0. So the ActionRunner built with kind 12 for "Contratos y cartas" has to be a Function0. ScheduleActionHandler gets the same treatment, and the wallet item switches to StateAction, which already is one.

I'll make ActionRunner implement Function0 and have invoke() simply return a(). That keeps a single body for every kind, and it matches how ScheduleActionHandler is handled. Rewriting a() as invoke() would be worse: other callers may still call a(), and that needs checking. I'll also update the class comment to say why it is a Function0. A test should check that invoke() on a kind-12 runner does exactly what a() does.